The local home screen crashes when a section request succeeds but the server sends no data payload. This hits the map, evaluation, designer, discount and ready sections. Each of those should instead treat a missing payload as an empty result and drop or hide the section, as it already does for an empty list. Two display glitches also need fixing. After the shop list reloads, the shop picker can still think an earlier shop is selected. And a card whose tag string has no parts shows an empty tag badge. The screen should stay usable whatever the backend returns.

Each section loader follows the same pattern in its onSuccess callback. It clears its backing list, copies in response.getData(), refreshes an adapter, and then checks whether the data is null or empty to decide whether to remove the section's adapters from delegateAdapter. The null check exists, but it runs after the copy. For the designer, discount and ready lists, addAll(response.getData()) throws on a null payload before the check is reached. The map and evaluation callbacks call getList() and getData().getData() on the payload, so they fail the same way even earlier. The existing cleanup branches are effectively dead for the case they were meant to cover.

The smallest fix is to guard the copy itself. I'll wrap the addAll and updateData calls, and the total assignment for evaluations, in a null check on response.getData(). Everything after that stays as it is. The list has already been cleared, so a null payload leaves it empty, and the existing `response.getData() == null` branches then remove the titles and rows as intended. I'd rather not restructure the callbacks into an early return. Doing that would skip the notifyDataSetChanged and updateData calls and the adapter removal that follow. Those still need to run so the stale rows from a previous load go away. When the evaluation payload is null, total simply keeps its previous value. That seems harmless, because the "view all" row is removed along with the rest in that case, but I'll confirm the removal branch covers it. The nested getData().getList() and getData().getData() calls are still not individually guarded. I'll check whether the backend can return an outer object with a null inner list before deciding whether they need the same treatment.

In the top-shop callback, a non-empty response resets topShop to topList.get(0) and rebuilds shopNames. The index the shop dialog uses to mark the current choice is left untouched, though. If the user picked the third shop and the list then reloads, the header shows the first shop while the dialog still highlights the third. The third entry may not even be the same shop anymore. Resetting selectedShopIndex to 0 in that same branch keeps the index consistent with topShop. I'll double-check how the dialog reads selectedShopIndex, to make sure 0 is the correct value for "first entry" and not some sentinel.

The header binding computes tvChang visibility from topList.size(). If topList can be null when the row binds, for example before the first load fills it, that throws. A null check in the condition makes the link simply hidden. topShop is dereferenced just below, so whether that row can bind before data arrives still needs a look. This check alone does not settle it.

For the tag badges, when the split does not produce two parts, the else branch always shows tvTag1. If the split yields zero parts, the badge appears with nothing useful in it. Making its visibility depend on split.length > 0 hides it in that case. With a single part it stays visible, as it does now. I'll also check where tvTag1's text is set, to make sure a zero-length array never gets indexed.

Tests should feed each loader a success response whose getData() is null. They should assert that nothing throws, that the corresponding list ends empty, and that the section adapters are removed. For the ready section, only the title should be removed. A top-shop reload after a non-zero selection should leave selectedShopIndex at 0 and topShop equal to the first entry. Binding an item whose tag string splits to an empty array should leave tvTag1 gone. Binding one with a single tag should show tvTag1 and hide tvTag2.